The list item view holders still extend and return the generic `BaseViewHolder` base class. The subscription suggestion item, feed promo and updates feed items, and the share, special-project and personal radio items need to target the view holder base class that the rest of the list code now expects. Until they do, they no longer line up with the `ViewHolderFactory` contract.

Right now `SubscriptionSuggestionItem`'s factory declares `createViewHolder(LayoutInflater, ViewGroup, DataSourceCallback)` as returning `BaseViewHolder`. Its `SubscriptionSuggestionHolder` extends `BaseViewHolder` and implements `View.OnClickListener`. The factory base probably now declares `BaseViewHolder4` as its return type. Overrides that still return the old type would then stop compiling, or would stop being overrides at all. The fix is a straight type swap. I'll change the import, the return type of `createViewHolder`, and the superclass of the holder. I'm not adding an adapter or a cast, because the holders should really be the new type. A bridging subclass would just leave two parallel hierarchies.

Many sibling item classes need the same swap, and Java and Kotlin files alike are affected: `FeedPromoPostAlbumItem`, `UpdatesFeedEventFooter`, `UpdatesFeedAlbumItem`, `ShareCelebrityItem`, `FeatPromoSpecialItem` and `PersonalRadioItem`. I still need to check that `BaseViewHolder4` offers the constructor and the bind or callback hooks these holders rely on. A compile of the whole module is the main check. A simple test should confirm that the factory returns a `SubscriptionSuggestionHolder` that is an instance of `BaseViewHolder4`.